The guess-trade screen sometimes crashes or shows wrong data when symbols are loaded or market pushes arrive. The fallback symbol chosen from the symbol list can be one that is not marketable or is inactive. When no usable symbol ends up selected, the screen still tries to draw its icon, name and rates and to load its 1-second K-line, which dereferences a null selection. A websocket push for a different symbol is logged as a mismatch but is still applied to the chart. The screen should pick only tradable, active symbols, cope with there being none, and ignore pushes for other symbols.

When the symbol list arrives, the loop over `symbolList` records a fallback `tradeAbleSymbolListModel`. That fallback is the first entry, up to and including the current display symbol, that is `isMarketable()` or has an `activeState` other than "0". With the or, a symbol that is marketable but inactive qualifies. So does one that is active but not marketable. Either can become the selection, and the user may land on a symbol they cannot trade. A fallback should satisfy both conditions, so the or becomes an and, and the comment above it should say the same.

Tightening the condition makes it more likely that nothing qualifies. Even today, the two branches that search the list and break on a match can leave `this.selectedSymbol` null afterwards. Both then call `j_2.f0` for the icon, set `tvSymbol` and call `updateRates` with the sell and buy rates, all through `this.selectedSymbol`. After `subscribeMarket()`, when `z` is set, they call `loadKLine("1sec", ...)` with its base, counter and symbol. Each of those is a null dereference waiting to happen. I plan to wrap the icon, text and rate updates in a null check. I will also require a non-null selection before loading the K-line.

I considered forcing some selection, such as the first list entry. That would undo the point of the stricter filter by showing an untradable symbol. Leaving the header as it is when nothing is selectable is more honest. `subscribeMarket()` stays outside the guard. I have not confirmed how it behaves with a null selection, so I still need to read it and check that it does not dereference `selectedSymbol` itself. If it does, it needs its own guard.

The two branches are near-duplicates. Pulling the header update into a helper would be tidier. Still, I would rather keep this fix minimal and apply the same guard in both places so they stay in step.

The websocket handler compares `jWebSocketBean.getCh()` with the lowercased current symbol. On a mismatch it logs "当前推送的币种不同" and then carries on merging `getList()` into the kline view's candles. Candles from another symbol end up on the current chart, which is exactly what the log line warns about. Returning right after the log fixes that. Nothing later in that method needs to run for a foreign channel.

For tests, I want three checks, the first two of the fallback rule, each where the display symbol is absent. With a list whose first entry is marketable but has activeState "0", and a later entry that is both marketable and active, the later one should be chosen. With a list where no entry is both marketable and active, the screen should neither crash nor call `loadKLine`. A push whose channel names a different symbol should leave the chart's candle list unchanged, while a matching push should still update it.